The kiosk report screen gets several numbers and lists wrong. A sale stamped exactly at the start of a day, month or year shows up in neither the current period nor the previous one. A negative profit (a loss) is added as if it were positive. On days late in the month, the month picker repeats some month names and skips others. If a saved year falls outside the year picker's fixed range, the picker cannot show it. Owners rely on these totals and pickers, so each period should count every sale once, keep losses negative, and list all twelve months and the saved year.

The report builds six history lists from kiosRiwayatAll: today, this month and this year, plus the same three for the period before. Each list keeps an entry only if dateRiwayat.after(start) && dateRiwayat.before(end). Both bounds are exclusive, and the comments already admit it: an entry whose timestamp equals today1 falls outside today's window and also outside the previous-day window, because that window ends at the same instant. Period starts are probably midnight or the first of the month, so a transaction saved exactly there disappears from both periods. I will make the start inclusive and keep the end exclusive by using !dateRiwayat.before(start) && dateRiwayat.before(end) in all six filters. That gives half-open windows that tile with no gap and no overlap. I will update the field comment and the today comment so they describe this rule.

The totals loops strip every non-digit with replaceAll("\\D+","") before calling Integer.parseInt. That is fine for getTotal, but getLaba can be negative, and the minus sign is removed with everything else. A loss of 5,000 is therefore added as a profit of 5,000. I will change only the laba regex so that it keeps digits and '-'. I will leave total as it is, because cash in should never be negative. One edge case: if a formatted laba string ever holds a hyphen that is not a leading sign, parseInt throws. The display format should probably be checked to confirm the minus only ever appears in front.

The month spinner calls Calendar.getInstance() for each i and then sets MONTH to i. The instance keeps today's day of month. On the 31st, setting MONTH to a 30-day month or to February is lenient and rolls over into the next month. So month_date formats, for example, "Maret" twice and never "Februari". Setting DAY_OF_MONTH to 1 before setting the month avoids the rollover, because every month has a day 1. I will not clear the whole calendar, since only the month name is formatted and the day is the only field that matters.

The year spinner covers currentYear-5 through currentYear+10. When the stored selection tahunNow lies outside that span, it is not in tahunStringList, so any lookup of its index to preselect it probably fails. I will parse tahunNow once and stretch the loop bounds with Math.min and Math.max, so the range always includes it. In the normal case the range stays at sixteen years. This depends on tahunNow being set and numeric at this point; I still need to check where it is assigned, because an empty value would make parseInt throw here.

I considered switching the filters to compareTo, or adding a millisecond to the start dates. The negated before reads directly as "on or after" and does not alter the boundary dates themselves, which are also shown and reused elsewhere. For the laba loops I am not adding a shared parsing helper, because six near-identical loops already exist and a one-regex change keeps the edit small.

Tests should cover these cases. An entry stamped exactly at today1, month1 or year1 lands in the current list and not the previous one. An entry at today2 is excluded from today. A laba such as "-5.000" decreases the total. Building the month list with a clock set to the 31st yields twelve distinct names in January-to-December order. A stored year beyond currentYear+10 or below currentYear-5 appears in tahunStringList.